The spreadsheet viewer routes very different kinds of messages through vaguely named handlers. Toolbar actions, timer-driven redraws and keyboard hides, and workbook load progress are hard to tell apart. Each kind should go to a handler whose name says what it handles, so routing is easy to follow and harder to get wrong.

Right now the toolbar listener builds a fresh Message for each call. It puts a Bundle with an int under "data" (0 or 2 in two of the callbacks) and sends it through viewer.uiHandler. The redraw and hide-keyboard timer tasks send bare what codes (3 and 1) through that same uiHandler. Load progress goes through a separately named viewer.handler. The toolbar's Bundle messages are probably read differently from the bare what codes. Sharing one handler with an unclear name hides which message kind it expects. I am splitting the roles: toolbar messages go to a messageHandler, view updates to viewHandler, and load progress to progressHandler.

The viewer side has to declare these handlers and move each message branch to the right one. Every remaining reference to uiHandler or handler must then be updated, or the build breaks. The toolbar code still creates a new Message on every call, since a sent Message must not be reused. A test should check that each toolbar action delivers its "data" value to the toolbar handler. It should also check that timer what codes still trigger redraw and keyboard hiding, and that progress, loaded and error still reach the load handler.